The Robolectric tests keep repeating the same low-level plumbing. They spin the main looper through shadowOf(Looper.getMainLooper()) with a Duration, wait on ShadowToast text, and cast the latest dialog to tap its positive button. Each test class carries its own copies and imports of this, and one hub helper class keeps yet another set of tap, type, toast and next-screen helpers. The tests should read as what a person does and sees, with one shared way to let time pass, check a toast or confirm a dialog, so that fixing a timing quirk happens in one place.

Right now SeatTableTest waits for the "调整座位成功" toast by polling ShadowToast inside waitFor. For roll call it advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). BbsRulesTest does the same kind of thing. It taps the dialog's BUTTON_POSITIVE by hand, polls for "文章不存在", and keeps a private scrollToEnd that idles, fires SCROLL_STATE_IDLE on the list's scroll listener, then idles 600 ms. Hub has its own idle, type, toast, next and nextName. The same Robolectric calls are scattered across classes and have already drifted.

I'm moving these into the AppTest base class as static helpers. idle() runs what is due, after(ms) lets time pass, type fills an EditText, and toast(text) waits for a toast. confirm() taps the positive button and then idles, since the dialog hands its click on through the main looper. The old inline BbsRulesTest code did not idle after the tap, so this adds a step there. next() and opened(screen) cover the next activity intent. There is probably also a shared scrollToEnd(lv, ms). I'm putting them on AppTest rather than in Hub because SeatScreen and BbsRulesTest don't go through Hub, and Hub can simply delegate. signIn uses the new helpers too.

Then the callers have to change: SeatTableTest uses toast and after(3000), and BbsRulesTest uses confirm, toast and the shared scrollToEnd. Hub's callers of nextName probably need to move to opened, and the files that aren't shown still need a look for leftover uses. The behaviour of the tests should stay the same. The check is that every test still passes, especially roll call after after(3000) and paging to 15 rows.